The view class for node and edge frames in app.graph.view is named Frame2. The "2" suffix means nothing, and it makes the type's role less clear to anyone reading or extending renderers, editors, painters and serializers. It should carry the plain name Frame everywhere it is used.

Today EdgeParser imports app.graph.view.Frame2. When a source or target offset is non-zero, it fetches the node's realizer through graph.getRealizer as a Frame2 and scales the offset by half that frame's width. The class itself does not change, only its name. So I only need to update the import and the two local variable types here. The arithmetic and the offset conditions stay exactly as they are.

A rename cannot be done one file at a time. Every reference has to move together or the build breaks. That covers EdgeRealizer's superclass and every realizer lookup, TreeNodeEditor's fields, parameters, javadoc links and the Frame2.ENABLED checks. It also covers uses of Frame2.Y in layout and zoom code, the painter interfaces, RealizerFactory, TextElementHost, and the GraphML serializer that returns the class literal. I keep no Frame2 alias, because a leftover alias would keep the meaningless name alive. Serialized files that store the class name probably need a look. For testing, a full compile is the main check. Edge label offsets should still come out as before.